The player and page modules still log through the old `com.obratia.networking.Logger`. They should use `Logger2` from the same package, as the rest of the codebase is moving to it. Log output from the request callbacks should stay the same: same tags, same messages, same levels.

In VideoRequestCallback, onError logs "requestVideo failure" at error level. When the status code is 40079 it also logs a debug line about concurrency before calling handleConcurrencyError. Both calls go through Logger. The need is a migration to Logger2, not a behaviour change. I'm assuming Logger2 offers the same static logError, logDebug and logWarning methods taking a tag and a message. I still need to confirm that, and to confirm that no call site uses an overload that Logger2 doesn't have.

I'm swapping the import and the call sites directly rather than adding a wrapper or alias. Keeping the old class around would leave two logging paths side by side. PlayerCommandListener, PlaybackFlowController, PageItemViewModel, VoucherItemViewModel and probably other files need the same treatment, or they will fail to compile if Logger goes away. A test should confirm that a 40079 error still reaches handleConcurrencyError with the debug log, and that other codes still log the error.